The profile test that opens an offline video from the downloads grid never checks what happens when the player asks the server for more videos and that request fails. I want it covered: the failure should show a "fail" toast, and a later retry should still work and log "No more videos".

Right now the test opens OfflineVideoActivity from the grid. It checks that there are 2 pages and that the ViewPager sits on item 1. Then it stops. The player probably requests more videos right away, and only the success path gets exercised. A failing request could stall or break pagination unnoticed. The test server already has a failOnce hook, so I set it to "list_my_like_video" before opening the player. That fails only the first request and needs no new server behaviour. A single failure, and not a permanent one, is what lets me check that a retry still happens.

Next I wait until ShadowToast reports "fail" as the latest toast. Then I move the pager to item 0, which should ask again. Once that retry succeeds with nothing left, the player should log "No more videos", and I wait for that message through ShadowLog. That means adding the ShadowLog import. The test should pin down both the visible error and the retry after it.